The TypedArray helpers currently depend on unclear wrappers: a type named `o1_2` whose accessors are single letters (`l`, `i`, `b`), plus separate `ColorResources` and `DrawableResources` loaders. This makes the code hard to read and hard to maintain, and it ties it to classes the rest of the project is moving off. The helpers should work directly with AndroidX's `TintTypedArray` and the standard AppCompat resource loading. The lookup order and the results they return must not change, so that callers such as the text-input start view and the ripple utilities keep working as they do now.

Today, `getColorStateListOrResource`, `getColorStateListCompat` and `getDrawableOrResource` all follow the same rule. If the index has a value and a non-zero resource ID, they load that ID through a compat loader and return the result if it is not null. Otherwise they fall back to the array's own getter. The compat variant takes an `o1_2`. Going by how it is used, `l` probably checks whether a value is present, `i` reads a resource ID and `b` reads a color state list. Color and drawable loading go through two different helper classes.

I'm changing the parameter type to `TintTypedArray`. The accessors become `hasValue`, `getResourceId` and `getColorStateList`, and both loaders become `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I am not adding another wrapper, because that would just bring back the indirection. I also keep the `TintTypedArray` overload separate from the plain `TypedArray` one rather than merging them. That way callers that already hold a `TintTypedArray` still work, for example `TextInputStartView`, which passes index 67. The edge cases stay the same. A missing value or a resource ID of 0 skips the loader. A null result from the loader falls back to the array's getter.

Every caller that builds or passes `o1_2` has to switch at the same time. TextInputStartView does, and RippleUtils, which does not pass `o1_2`, is moving to `AppCompatResources` and `MaterialAttributes` at the same time. I still need to search the project for any remaining uses of `o1_2`, `ColorResources` and `DrawableResources`. A test should check three cases against the real AndroidX types. A resource-backed color state list comes back from the loader. A literal color comes back from the fallback getter. An absent index returns whatever the array's getter gives.